The game detail screen never shows how many players have praised a game. There is also no way to praise it from the screen. The view model already holds a praise count and a praise action, but nothing in the layout's binding reaches them. Today the only way to praise is to call the action from code. The wanted outcome is that the praise count appears in the header next to the title and author and stays current. Tapping the count should praise the game once, and the new count should show up right away.

The binding for fragment_game_detail wires the tab bar and its command, the tip view, the enter button with its label, price icon and command, the party button, and the download progress. It maps 8 views from the root. It declares five local observed-field ids, 0 to 4, and onFieldChange turns local id n into dirty bit 1 << n. Bit 0x20 stands for a new view model and 0x40 for a full rebind. The commands have no bit of their own and are set whenever 0x60 is dirty. The view model exposes praiseText as an ObservableField<String> and loadCommand as the praise action. Neither is bound to any view, so the count is never drawn and a tap can't trigger it.

I need a ninth view, a TextView at binding index 8, which the layout will have to provide with the matching tag. This bumps the mapBindings count to 9. The constructor clears its tag like the other views. praiseText becomes a sixth observed field, so the local-id count passed to super goes from 5 to 6, and onFieldChange accepts ids up to 5.

The dirty bit is the awkward part. The plain rule 1 << 5 would land on 0x20, which already means "view model changed". A praise-count update would then also re-run the commands block and everything else keyed on the view model. So praiseText gets 0x80. onFieldChange maps id 5 to 0x80 explicitly and keeps 1 << n for the others. I will update the comment there and the class doc so the bit table lists 0x80. The alternative is renumbering every existing bit, but that churns every check in executeBindings for no gain.

In executeBindings the praise block runs when any of 0xe0 is set, meaning a new view model, a full rebind, or a count change. It re-registers local id 5 against the current view model's praiseText and sets the text through TextViewBindingAdapter, falling back to null when either the view model or the field is missing. The click goes in the existing 0x60 commands block next to the enter and party buttons, using loadCommand with the same arguments. A count change should not re-attach the click listener, and keeping the click there means it doesn't.

Edge cases: with no view model, praiseText is null, the text clears and the click command is null, the same as how the other commands behave. Once a game has been praised, a second tap reaches loadCommand again. Whatever stops a second request belongs in the view model, probably through isAppreciated; the binding does not guard it. I should confirm that the initial dirtyFlags of -1 covers 0x80 on the first pass. It does, since every bit is set.

The page test should drive this from the screen and not by calling the command. It should check that after loading, the visible texts include the title, the author "Ann" and the count "4". Tapping "4" should lead to "5" showing. A second tap on "5" should send no second PUT to the appreciation endpoint, and the praised game should be cached. Since the header now carries more text views, the test's text collector should skip views that are not visible, so hidden placeholders don't give false matches. The program launcher also has to let background loads post back to the main thread before it inspects the screen.